Several local names in the home screen activity no longer say what they hold. The loading spinner's variable is named as if it tracked images, when it shows for the whole deferred pager build. The launch intent's variable is named as if it came from a receiver. The apps-selection callback calls its parameter a list of audios. Anyone reading or extending this class gets misled about what each value is. The wanted outcome is names that match their roles, with no change in behaviour. This is part of a wider readability tidy-up across the app's activities.

In onCreate, the ProgressBar found by R.id.progress_bar_home is held in imageProgressBar. It is made visible before the 2000 ms deferred block and hidden at the end of it. It has nothing to do with images. It covers the pager, tabs and tab views being built. The intent from getIntent() is held in receiverIntent and read only for the "con_status_name" boolean extra, which defaults to false. onAppsSelected, the AppsFragment callback, takes a parameter called selectedAudios even though it carries selected apps. It copies that list into selectedItems only when the list is non-null and non-empty. It then updates sendButton and logs the list. I plan to rename these to progressBar, launchIntent and selectedApps.

These are pure renames of locals and a parameter, so the risks are mechanical. progressBar is final and captured by the anonymous runnable, so the reference inside that runnable has to be renamed too, or it won't compile. Parameter names are not part of an override's signature, so renaming onAppsSelected's parameter doesn't affect AppsFragment.AppsListener. I'll leave the log message text, "Selected Audios", as it is, so log output doesn't change. I also won't touch the existing behaviour where the log line calls toString() on the parameter even when it may be null. That is outside a rename.

The extra key "con_status_name" stays the same, since the calling activity puts it under that exact string. No field names change. Nothing observable changes, so there is nothing new for a test to pin down. A build plus a quick run is enough: the spinner shows and hides around the pager build, the connection flag is read from the launch intent, and selecting apps still updates the send button.